Several test classes each carry their own copy of the same two gestures: scrolling the refresh view's inner scroller to the bottom and then swiping up to trigger load-more, and laying a RecyclerView out 1000 wide at its full content height. The copies drift, since some cast to ScrollView, one to NestedScrollView, and one passes a raw 0 height spec. I want one shared version of each in the common test support, with every test using it, so that load-more and layout behave the same everywhere.

In CarefulActivityTest the load-more test does the work inline. It casts the XRefreshView's first child to ScrollView, scrolls it to its child's height, and calls swipe(refresh, 400, 100). It does this twice: once while "theapi/goods_list" is unreachable, then again once the route is back. Only the first swipe is preceded by the scroll, which is probably harmless because the list stays at the bottom. HomeFragmentTest has a private swipeUp doing the same thing with ScrollView. TixianListTest has one with NestedScrollView. The layout helper also has near-copies in GoodsDetailActivityTest, in FoundSchoolFragmentTest as layout(), and inline in rowsBetweenHeaderAndFooter and goodsNames in TestSupport.

Putting swipeUp in TestSupport means it has to cover both scroller types. Each private copy casts to its own concrete scroller, so a single shared version can't pick either one. Casting to ViewGroup works, because scrollTo and getChildAt are all the helper uses. The layout helper becomes a public laidOut(RecyclerView) using an explicit UNSPECIFIED height spec. GoodsDetailActivityTest's copy took a View and cast it, so its callers may need a cast or a typed findViewById. That still needs checking.

In CarefulActivityTest both swipes become swipeUp(refresh), so each one scrolls to the end first, which is the honest precondition for load-more. The ScrollView import and the local scroll variable go away. The test keeps pinning the same things: loading settles after the failed attempt, a later swipe replaces the adapter, and the item count equals server().goods.size().